The shared constants for facing and sprite state have names that say nothing about what they mean. Facing values are called corner offsets, and states are called frame styles with numbers, so nearly every branch in the piece logic needs a comment to explain that one constant means "up" and another means "moving". This makes the movement, bounce and slide code hard to read and easy to get wrong. I want every facing and state constant named for what it represents, used consistently across all sprite classes, with game behaviour exactly the same.

Right now Piece picks its direction by comparing facing against GraphicsUtil.cornerOffset20, cornerOffsetNeg20, cornerOffset21 and cornerOffsetNeg21. The javadoc on turnTowardTarget has to spell out that these mean row-1, row+1, column-1 and column+1. States work the same way: frameStyleOne is the state in which update moves the piece speed pixels per tick along facing. frameStyleFive is the hop state driven by pendingAction. frameStyleTwo is the timed sequence for tileCode 43. frameStyleEight is the state a struck or launched piece is put into. Those names only make sense if you already know the mapping, and the comments are doing the naming for them.

So I will rename the constants to their meanings. Facing becomes up, down, left and right, plus the four diagonals Creature uses in animDirections. frameStyleOne becomes a move state, frameStyleFive a hop state and frameStyleTwo a triggered state. frameStyleEight becomes an intangible state, because Sprite.collidesWith ignores a sprite in that state. In other classes, frameStyleNegTen, frameStyleTen and frameStyleTwelve become grab, throw and slide, based on how the player class and Sprite.finishMove use them. I am considering an enum or a small class for direction, and the code itself argues against it. Facing is a byte field. Reversal is written as (byte) (-this.facing). The Piece comment notes this works only while each facing constant is the negation of its opposite. A rename keeps that arithmetic intact, while an enum would force every reversal and every byte-typed state field to be rewritten. Adding more comments and keeping the names would just repeat today's problem.

The key constraint is that only the names change, never the values. The negation trick in the bounce branch and in moveBy's reverse path depends on dirUp being the negation of dirDown and dirLeft the negation of dirRight. The hop thresholds are keyed by facing: more than 3 for up, more than 2 for down, more than 1 for left and right. These must still line up with the same values. States are compared with == and != in many places, such as the draw path for tileCode 43 and the slide-offset drawing for canPush 1 with actionType 2. If any two renamed constants ended up sharing a value, those branches would silently merge.

Beyond Piece, every user of these constants has to move together or the build breaks. That includes the Sprite base class (moveForward, the facing checks after a step, finishMove, the overlap scan that skips the grab state, collidesWith), Creature's animDirections and its constructor's initial state, and the player class's grab and throw selection. GraphicsUtil itself must rename the declarations. There may be further references I have not checked, so I will search the whole project for the old identifiers. I also need to update comments that quote the old names: the turnTowardFree javadoc, the turnTowardTarget javadoc, the stateTimer note, the pendingAction note and the Creature constructor doc. Otherwise they will point at names that no longer exist.

Edge cases are few because this is a pure rename. The ones to watch are the cast-and-negate expressions, a possible stale old name surviving in a comment or string, and the Creature animDirections order. That order pairs with animCodes, so the diagonal order must stay up-left, up-right, down-left, down-right exactly as the old constants were listed.

For testing, a clean compile with no remaining old identifiers is the first check. After that, a test should confirm that the up/down and left/right constants are still exact negations, and that all state constants are still distinct. A short scripted run should show unchanged behaviour. A piece launched at speed 7 should bounce at 4 and 1 and be placed on the third hit. A type 5 piece should count its hits down. A hopping piece should start moving only after its facing-specific threshold.